A plan's reminders are reduced to a single alarm level. When someone ticks several reminders on the reminder screen, such as 5 minutes before and 1 day before, only one notice is scheduled. All-day presets and exact-time reminders are lost. The newer detail screen also cannot read back what was picked, because nothing is stored per reminder. Every enabled reminder should be kept and should fire its own notice. An all-day plan's reminders should count from the day's remind time. A level picked on the older screens should still work, and deleting a plan should clear its reminders.

Today `insertPlan` and `updatePlans` both work from `reminderOffsetMillis(plan)`, which comes from the plan's level. When `repeatType` is above 0 and that offset is 0 or more, they call `insertNotice` once at `alarmTime` minus the offset. Otherwise they call `removeNotice`. The only difference between the two paths is the fifth argument, false on insert and true on update. `deletePlans` only removes the notice. A plan can therefore never have more than one notice, and that notice always counts back from `alarmTime`. An all-day plan's preset therefore fires relative to midnight, not the day's remind time, and an exact-time reminder has nowhere to go.

I'll make the plan's `EventReminder` rows the source of truth, and put the work in one `storeReminders(plan)` that insert and update share. When the date-set flag is on, it works out the event time. If `repeatInterval` is 0, the plan has no time of day, so I use `ReminderListHelperKt.toEventMillis(alarmTime, remindMode)`. Otherwise I use `alarmTime` as is. Every reminder that is enabled and not marked deleted adds its `ReminderListHelper.getTriggerTime`. The resulting list goes to `reminderNotifier.scheduleNotices`, and an empty list clears the plan's notices. I'd rather hand over the whole set than loop over `insertNotice`, because a single call replaces stale notices when a reminder is unticked. The true/false fifth argument has no counterpart in that call. I should check in `NoticeRepository` that dropping the distinction is harmless for updates.

The harder part is deciding which reminders the plan has. If a screen set `plan.getReminders()`, those win, and I save them through `reminderRows.savePlanReminders`. Otherwise I read the stored rows. A repeat's copy with no rows of its own borrows the rows of the plan in `remindId`. The older screens only set the level on plan_alarm_time, so I compare `alarmLevel(reminders, alarmTime)` with `getLevel()`. When they differ, the level was changed behind the rows, and I replace them with a single reminder built from that level. `levelReminders` reuses `reminderOffsetMillis` on a probe plan and turns the offset into days, hours and minutes. It returns nothing when the offset is negative. If the result equals the rows already stored, I skip the rewrite so every update does not churn the table.

After saving I clear the plan's reminder list with `setReminders(null)`. The entity is probably cached, and a later save should read the rows back, not re-store a stale list. A borrowed list is saved as the copy's own rows, which I think is right, since notices are per plan. Level 0 yields no reminders, and a plan with the flag off gets an empty time list. On delete I also save an empty list, so no orphan rows remain.

This needs `ReminderDataSource` to gain a lookup by local plan id and a `savePlanReminders` that deletes the plan's module-4 rows and inserts fresh copies bound to it, all in one transaction. The store gets a `ReminderDataSource` built from `WMApplication`'s DAO session. The comment on `Plan` should say that picked reminders now become rows, with the level still derived.

A test should insert an all-day plan with a remind mode of 8am and three reminders: a 2-day preset, a 1-week preset and an exact time. It should expect notices at 8am minus 2 days, 8am minus 7 days, and the exact time. Setting level 2 and updating should leave one notice at 8am minus 15 minutes. Deleting should leave no rows. The todo-page test should check that ticking several reminders on the picker stores them as rows and times each notice.